The ping task builds its request with OkHttp classes and methods under short, unclear names (af, aj, z(), y(), x()) rather than the library's public API. That makes the ping logic hard to read and probably ties it to something other than the standard OkHttp library. The ping should use OkHttp's ordinary public API while keeping exactly the same behaviour for URL, port, tag and callback chaining.

Right now PingTask builds an HttpUrl for each host with the scheme "http", the host, and a single "ping" path segment. It then sets the port. If PingStatusStore.getPort returns a value outside 1..65535, which includes the -1 for a missing port, it uses the default http port. Otherwise it uses the stored port. The request carries a new PingStatusStore.PingRecord as its tag and is enqueued on the short-timeout client with a PingCallback, and that callback continues the chain through pingNextHost. All of this is expressed through calls like urlBuilder.z(...), new aj.z().z(url).z(...).z() and client.z(request).z(callback). These overloaded single-letter names hide which call sets the scheme, the port or the tag.

I'll map each call to the named OkHttp equivalent: scheme, host, addPathSegment, port with HttpUrl.defaultPort, build, Request.Builder with url and tag, and newCall with enqueue. I won't rework the flow. The port bounds check, the tag object and the one-host-at-a-time chaining must stay exactly as they are. This only works if the neighbouring pieces move too: PingCallback has to implement Callback with onFailure and onResponse, and the client holder has to hand back an OkHttpClient. The other HttpServiceImpl and StatUploader call sites still need a check for leftover short names. A test should check that a host with a stored port produces the URL http://host:port/ping, and that a missing or out-of-range port falls back to 80. It should also check that the tag is a PingRecord and that the callback is enqueued.